The loading bar misbehaves at 0 percent: scaling the progress divides by the progress, so the start draws something odd instead of an empty bar. At 0 percent there should be no bar at all, with proportional widths elsewhere and a full frame at 100. BigNumber also needs NaN to propagate through addition and comparisons, and long decimal inputs must print predictably.

The loading screen currently computes the bar as width/2 divided by (101 divided by progress). At progress 0 that inner division is by zero, which BigNumber turns into NaN, so the first frame draws a bar from garbage text. The existing test only asserts that the empty bar is narrower than 26, which hides this. I reorder the formula to width/2 times progress, divided by 101. The divisor is then a constant and 0 percent yields 0. I also make progress volatile, because the loading thread writes it while the drawing loop reads it. The test now expects exactly 0 at 0 percent. It keeps (176/2)*30/101 for 30 percent and 176/2 - 1 for full.

Since NaN is what leaked into the bar, I pin down NaN handling in BigNumber. NaN plus a number and a number plus NaN must both print NaN, and nothing is greater than NaN. I put a timeout on that arithmetic test so that a hang in exponent alignment with NaN fails the run instead of stalling it. I also check how long inputs print: both expected strings keep nineteen significant digits.